On the Vietnamese keyboard, telex editing breaks once a font style is on. Typing "vieetj" with a circled style should give the styled "việt", but the tone and vowel marks miss the styled letters. Suggestions also ignore context. They never use the word before the one being typed. Picking a word clears the strip, so nothing offers the phrases that usually follow. If the user picks a phrase such as "việt nam" right after "việt", the first word should not be written twice. The result should be correct accented text in the chosen style, and phrase suggestions that flow on from the last word.

Today replaceTextBeforeCursor reads up to MAX_WORD_LENGTH characters before the cursor and hands them straight to the Vietnamese edit. It then deletes and commits only the part after the common prefix. With a font style active, those characters are styled glyphs, not plain letters. The telex logic does not see "vie" and cannot place the circumflex or the dot below. The fix is to run the edit on plain text and put the style back afterwards.

I will normalize the whole text with VietnameseWordFontHelper.normalizeWordForProcessing and apply the edit to that plain string. Then I find where the result first differs and walk back over letters and digits to the start of the changed word. Only that word gets restyled with applyCoolFontToWord. Everything before it is kept as the original styled text, so I don't restyle earlier words with a style the user may have since changed. I still need to map the plain word start back into the styled string, because a styled glyph can be longer than one char. Here I scan styled suffixes until one normalizes to the plain tail. This is quadratic, but the text is bounded by MAX_WORD_LENGTH, so the cost is acceptable. It also avoids keeping an index map between the two forms. Styling is off when App.isFontDisabled is set or the number keyboard is up, the same as elsewhere. The prefix comparison moves into a small helper, commonPrefixLength, because I now use it twice. The delete-and-commit step stays the same.

For suggestions, updateSuggestions always passes an empty NgramContext. I want the word before the typed word, and only when exactly one space separates them. If there is a selection, or the character before the typed word is not a space, or there is no word there, I fall back to the empty context. The end bound must be checked, so that an empty field or a word at the very start of the field does not index out of range.

pickSuggestionManually currently deletes only the typed word, commits the suggestion plus a space, and clears the strip. Now, when the suggestion is a phrase whose first word matches the previous word, I also delete that previous word and its space. The match compares VietnameseSuggestionAssets.toLookupKey on both sides, so accents and case don't matter. Without this, picking "việt nam" after "việt " would produce "việt việt nam". After committing, I call updateSuggestions instead of emptying the strip. The typed word is then empty and the context is the word just committed, which lets Suggest offer follow-on phrases.

This depends on the Suggest side: with an empty typed word in Vietnamese, it now adds phrase predictions instead of returning empty. BinaryDictionary also matches prefixes through toLookupKey, so "vie" finds "việt". Those changes go together with this one. It is probably worth checking that a non-Vietnamese locale still gets an empty strip after a pick, which Suggest's early return should handle.

Tests should pin down three things. Typing "vie" in telex should offer "việt", "viết" and "việc". Picking "việt" should leave "việt " and offer "việt nam" and "việt ngữ". Picking "việt nam" should then give "việt nam " with no doubled word. For fonts, typing "vieetj" after a styled "a⃝b⃝ " should yield "v⃝i⃝ệ⃝t⃝" with the earlier text untouched. After switching back to the normal font, a following "c" should come out plain.